Parameter null checks across the app go through an unclear helper, `dj.a_2.p`, with no name that says what it does. In the create-database action handler and many models, view holders, bindings and view models, readers cannot tell at a glance that these calls are null checks on arguments. The codebase should use the standard, self-describing Kotlin null-check call everywhere instead, with the same argument names in the messages, so the intent is obvious and consistent.

Right now each branch of `CreateDatabaseActionHandler.invoke` calls `dj.a_2.p(activity, "this$0")` before it acts: it starts the scan activity with request code 200, reads the form into the view model, finishes, or sets result -1 and finishes. The call is plainly a not-null check on the captured activity, but the name `a_2.p` hides that. The same pattern shows up in constructors such as `ProductGroupPrice` and `DateRangeFilter`, in `writeToParcel` implementations, in binding adapters, and in `saveSelection`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which has the same two-argument shape. I still need to check that `a_2.p` behaves the same way before I rely on it, but probably it throws on null with the parameter name.

I'll replace each call one for one and keep the original name strings ("this$0", "dest", "<this>", "name" and so on), so any failure messages stay the same. I'll add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing, and swap the `dj.a_2` import where one exists. I won't write a new local helper, because the standard call is already on the classpath and says what it does. Other files still need a search for leftover `a_2.p` uses. A test should confirm that each converted method still throws for a null argument and still works for a non-null one. For this handler, that means case 0 still fires the intent with code 200, and the default case still sets the result before it finishes.